When the AIA Hong Kong crawler imports a page whose content ends in a bullet list, the imported widget text should still hold the page's introductory paragraph and every bullet item. Content in this position is suspected of being dropped, and any loss means imported pages silently go missing text. This case needs to be covered and kept working.

The Aiahk_PageProcessor treats each table row as the start of a section, and a row that starts with the bu_point.gif image counts as a list item. The risky case is a page whose last block is that bullet table. Any text gathered before the rows, such as the "Intro before the list." paragraph, has to survive as its own section, and the final list item has to be flushed when the page ends. I still need to read how the processor closes sections at end of page, because that is where the intro or the last point would probably be lost. Any fix goes in the processor itself, not in the test.

The test should build the smallest page that reproduces this: an index page linking to default.html, and default.html holding an intro paragraph followed by two bullet rows. I'll set up the aia-pages, aiahk-eng-pages and navpoints.aiahk_new.xml outputs plus the codegen_eng_misc template, the same way the other crawl tests do, then run the crawl with that processor. It should assert that stderr contains no "Exception", and that the widget text in aiahk-eng-pages/default/conf.xml contains the intro and both points.